Across the UI code, every layout node that is emitted calls two helpers through a holder class named `sC`. One helper computes the composite key hash. The other is invoked when the current applier is not of the expected type. That name says nothing about what the class does. Anyone reading the emit sequence in the word-card composables, menus, spinners and preview lambdas has to look up `sC` to follow the code. The holder should have a name that plainly says it holds composable utilities, and every call site in the codebase should use it, so the emit pattern reads the same everywhere.

Each layout emission in this file follows the same sequence: a Row or Column in `RandomWordCardKt`, `WordAndDef` and the item rows. It fetches a measure policy, gets a hash from `sC.a(composer, 0)`, reads the composition-local map with `H()`, materializes the modifier, and takes the node constructor from `cD.b_4`. It then checks `composer.w() instanceof Dd` and calls `sC.c()` when that check fails, before opening the node with `u()`. The logic is sound. The problem is only that `sC` is an opaque name, which makes these blocks harder to read and to grep.

I'm renaming the holder to `ComposablesKt` rather than adding wrappers or local aliases. A wrapper would leave two names for the same thing. An alias per file would scatter the fix. The receiving methods `a` and `c` keep their names and signatures, so the only edit at each call site is the qualifier. The hash variable, the `Dd` check and everything after `u()` stay exactly as they are. `ComposerKt.S` already shows the naming style elsewhere in this file, so the new name fits next to it.

The rename has to reach every caller at once, or the build breaks. The sibling files are part of the same sweep: `ClickableResultKt`, `OutputMenu1Kt`, `PhonemeLanguageSpinnerKt`, the preview lambdas, `DictStatusLambda3`, `IcBttnLayoutContent` and `ComposableSingletonsLambda1`. Some of them check `Applier` instead of `Dd` and type the constructor as `Function0`. That difference is left alone; only the qualifier changes there too. Several files carry comments that name `sC.c()`. Those comments need the same update, or they will point at a class that no longer exists. The holder class itself also has to be renamed, and I still need to search the rest of the project for stray references, including any reflective or string-based uses, which a compiler would not catch.

Behavior should not change, so the tests are about sameness. The project must compile with no remaining references to `sC`. The existing UI screens must render the same node trees: the random word card row with its item rows, the word-and-definition column, the menus and the spinner. A test that composes `WordAndDef` and the card and checks the resulting layout, or a screenshot comparison against the current output, would catch an accidental swap of `a` and `c` or a lost call during the edit.